Several activities and fragments define their background AsyncTask under copy-pasted generic names like GetContentTask or GetCategoryTask, even where the task sends an OTP or fetches news. This misleads readers. Each task and list field should be named for what it actually does.

In the OTP verification activity, a random six-digit code in 100000..999999 is generated and stored with ChanaMitraPreferences.setOtp. If the network is up, a private AsyncTask called GetContentTask is executed. The task does not fetch content; it sends the OTP. The same generic name recurs in the feedback and expert-query screens, and GetCategoryTask plus a categoryList field appear in gallery, publication and news screens that have nothing to do with categories. The names were probably copied from one screen to the next. I rename the inner class, its constructor, the mTask field type and the instantiation site together to SendOtpTask, and give the sibling screens matching names.

Because every class is a private inner class, the rename stays local to each file. Behaviour is unchanged: execute, the network check and the toast stay as they are. The only check needed is that the project compiles, with no remaining references to the old names in the renamed files. The layout id R.id.categoryList remains as it is, since renaming it would also touch XML.